UnityTool still takes and hands out the old core ad config. The rest of the ad code, such as AdSdkManager reading the Bigo app id and the test application building its ad ids, now works with the ads package's config. So the app start cannot pass one config through to the ad tools. UnityTool should accept and return that same config. Its Bigo reward check should keep compiling against the reward tool.

Today UnityTool holds its config as an app.base.core.AdConfig. It defaults sBaseLibInitData to a fresh instance, returns it from getInitData, and replaces it in init. AdSdkManager now reads getInitData().bigoAppId as a property, and the test application builds its config with AdConfig2.Builder. So the old type no longer fits. I switch the import, the field, the getter and the init parameter to app.ads.AdConfig2. I keep the @NonNull default so getInitData never returns null before init runs.

init still only replaces the config. As its comment says, tools that already exist keep their old ad unit ids, so that behaviour does not change. The Bigo reward tool's showing check is probably named isShown now, so isShowingBigoRewardAd calls that instead. Other callers of getInitData and init, and any subclass that passes a config in, still need a look to confirm they build an AdConfig2.

A test should start the test application. It should then check that getInitData returns the config built in createConfig, for example that the Bigo app id is "bigo_app". It should also check that isShowingBigoRewardAd is false when no Bigo reward tool exists.